The detail screen in DeatailUrl reads badly. Several local variables and one field have names that do not say what they hold. The field i counts native ads loaded. strYear holds a month. dataWebLock, ssDataWebLock and dsUrl hold month nodes, per-quote nodes and individual fields. date holds a day count, and strHtmlDatasbase holds the finished HTML page. Anyone maintaining the Firebase parsing or the ad-loading code has to work out each name before they can follow the logic. The names should describe their contents. Behaviour must stay exactly the same.

The class currently has an int field named i. loadNativeAdsAdmob1 resets it to 0, increments it in the onUnifiedNativeAdLoaded callback, and calls populateNativeAdView1 only when it reaches 2. A one-letter field at class scope is easy to confuse with a loop counter and easy to shadow. I want a name that says it counts ads for the first native slot, so I'm going with adLoadCount1. The trailing 1 matches populateNativeAdView1 and loadNativeAdsAdmob1. Before renaming I need to search the class for every other use of i as a field. A plain text search for "i" will hit many unrelated spots, so I'll use the IDE's rename instead.

In MoiNgayMotCauNoi, the value from Utilities.getMonth() is stored in strYear and then passed to equalTo on myRefMoiNgayMotCauNoi. The name contradicts the call, so it becomes strMonth. The nested loops use dataWebLock and ssDataWebLock, which look like leftovers from some other listener. Going by how they are walked, the outer level is a month and the inner level is a single quote record, so they become dataMonth and dataCauNoi. The innermost dsUrl is really any field of the record, since the switch reads "id" and "url_img". I'll call it dsField. The variable date holds getActualMaximum(Calendar.DAY_OF_MONTH) and is passed to rand.nextInt, so daysInMonth is the honest name. I'm renaming only. The random index still comes from the number of days, and that bound goes unchanged.

The BaiVietHay listener on myRefBaiVietHay repeats the same dataWebLock / dsUrl pattern over one level of articles. Its children are switched on "id", "title", "url_img", "htm1" and "htm2", so dataBaiViet and dsField fit. Using dsField in both listeners keeps them parallel. The "htm1" and "htm2" keys look odd, but they are database keys, so they stay exactly as they are. Changing them would break reads.

In the webview loading method, strHtmlDatasbase is misspelled. It also misleads, because it holds the full page assembled from the local html copy, the CSS head and the footer ad, not anything from a database. strHtmlPage describes what gets handed to loadDataWithBaseURL. The local html that shadows this.html, and the comment explaining that shadowing, stay as they are.

I considered a broader cleanup: extracting a shared parser for the two ValueEventListeners, and replacing the counter with a check on the ad loader. I'm rejecting both for now. They change control flow, and the task asks for identical behaviour. This pass should be reviewable as pure renames. The same kind of naming cleanup fits the neighbouring screens (DeatailVideo, MainAdapter, BaiVietHay, MainActivity), so I'll treat those as their own renames without touching their logic.

Nothing user-visible should change, so no new test is needed beyond confirming the build compiles and the anonymous classes still resolve the renamed captured variables, which are final or effectively final. A manual check should confirm a few things. The daily quote still picks an entry, and the article list still fills. The second native ad is still the one shown after a reload, since the counter is still reset to zero at the start of each load.